When the geolocation service cannot connect to Google Play Services, it falls back to hard-coded default coordinates. That happens in the connection-failure path and in the second fallback path, where it removes updates and disconnects. The user's last known position is ignored, even when one has been stored in the app's "config" preferences. The service should report the saved coordinates when they exist and use the defaults only otherwise. Also, when the service runs with only a context and no activity, a resolvable connection failure must not crash.

Today `onConnectionFailed` calls `startResolutionForResult(this.activity, ...)` whenever the result has a resolution. The existing comment admits that on the context-only path this call receives a null activity, which will fail. After that, both the failure handler and the disconnect branch check the `gpsLatitude`/`gpsLongitude` fields and, if both are non-zero, build a `Location` from those defaults. Any position persisted earlier is never consulted, so the listener gets a generic point instead of the user's last known one.

I'll guard the resolution with `this.activity != null`. Without an activity, the code then falls through to the existing else branch, which only logs the error code. Then, in both fallback places, I'll read the "config" shared preferences through `context` and pull `GPS_Latitude` and `GPS_Longitude` as floats. The current field values serve as the defaults, so a missing key degrades to today's behaviour. I'll store them in locals that shadow the fields, so the existing non-zero check and `Location` construction stay unchanged. Reading preferences here is simpler than threading saved values through the constructor, and it picks up whatever was last written. I'm assuming the keys are written as floats elsewhere; that still needs a look, because `getFloat` on a key stored with another type would throw. I also still need to check that `context` is always non-null in both paths.

The saved-value read is duplicated, and a small helper could replace it, but keeping it inline is minimal. Tests should cover four cases. With saved preferences, the listener gets those coordinates on connection failure. With no saved values, it gets the defaults. With a null activity and a resolvable failure, nothing crashes and a location is still reported. With all values zero, no location is reported.